Screens and data handlers read request API paths, such as the captcha image address and the cache keys for topics, hot topics, magazines and designer lists, through the nested holder in EvlaRiaCst. Those paths should come from a standalone holder in the same constants package, and every caller should switch to it, so each screen and cache keeps using identical paths.

In this activity, the url field starts with a hard-coded captcha address. initLayout then replaces it with EvlaRiaCst.REQUEST_API.GET_IMAGE_VERIFY, and the field's javadoc names that same reference. I import EvlaRiaCst$REQUEST_API and point both initLayout and the javadoc at it, so the comment and the code stay in step. I keep the EvlaRiaCst import because the file probably still uses other members of that class. The `$` in the holder's name is unusual, and how it relates to the nested holder needs a look before I rely on it.

This only works if every caller moves together. The hot-topic handler writes GET_HOT_TOPICS + "/" + page, and HotTopicFragment reads that same key back. If one side kept the old reference while the other moved, and the two paths ever differed, the cache would silently miss. So I update the other screens and handlers at the same time. A test should pin down two things: the captcha URL this activity loads equals GET_IMAGE_VERIFY, and the page-1 key the handler writes equals the key the fragment reads.